The looping audio player's control methods have an unexplained "2" on the end: pause2, start2, stop2, release2 and setVolume2. The foreground service that plays sounds has to call these odd names, which read like leftovers and make the code harder to follow. Its log lines already say "pause()", "release()" and so on. I want the player's methods called pause, start, stop, release and setVolume, with the service calling them by those names. Playback, looping, volume and release must behave exactly as they do now. The same cleanup applies to the "2" names in the consent and splash-screen code.

Today the service's LoopPlayer instance is driven through the suffixed methods, plus isPlaying and setLooping. The service calls release2 when a new start arrives, on completion and in attachCallback. It calls pause2 in pausePlayback and start2 in resumePlayback and after a restart. releasePlayer calls pause2, stop2 and release2. setVolume2 is called with the stored app_volume divided by ten, which gives 0.4 at the default of 4, and again from the service's own setVolume. It is unclear why the suffix exists. The log tags inside LoopPlayer already print "pause()", "start()", "release()" and "setVolume()", so the plain names are what the code seems to have meant all along. isPlaying and setLooping never had a suffix, so the calls are currently inconsistent.

The fix is a straight rename in LoopPlayer and at every call site, with no change in behaviour. Before renaming, I need to check what LoopPlayer extends, if anything. If it inherits from a class that already has start, stop, pause, release or setVolume, the new names would override or clash with those methods. From its body it probably wraps a MediaPlayer in currentPlayer rather than extending one. Inside LoopPlayer, the calls such as currentPlayer.pause() and currentPlayer.start() go through that field, so they will not turn into self-recursion. The service's public setVolume(left, right) lives on a different class, so calling player.setVolume from it is fine. The comment in scheduleNextPlayer that mentions release2 needs updating too. The parallel renames of initializeMobileAdsSdk2 and getConsentInformation2 need their callers and comments changed in the same pass. I also need to search the project for any remaining "2" callers.

There is no new behaviour to test, so the main check is that everything compiles. After that, a smoke test of play, pause, resume, restart, completion and volume should show the same results as before. That includes the default volume of 0.4 and the player becoming null after release.